The Java response listener for the back-screen app list, BackAppListResponseListener, still depends on Kotlin's runtime helpers. It also carries an unused type parameter, and its loop bounds are harder to read than they need to be. The class should read as plain, idiomatic Java with no Kotlin runtime calls. It must keep filtering out the keyboard's own package entry and showing the remaining apps in the recycler view.

Today onResponse pulls "applist" from the response and runs each entry through Intrinsics.areEqual, comparing get("packeg") against "kaira.multilanguagekeyboard". Entries that differ are copied into a new JSONArray and set on the RecyclerView through an AppListAdapter. It also calls Intrinsics.checkExpressionValueIsNotNull on the array and on the view, and loops from zero to a precomputed lastIndex inclusive. The class declares a type parameter T that nothing uses. I want to drop the Kotlin import and write this in ordinary Java. The comparison becomes a direct equals on the value from get, which JSONObject.get guarantees to be non-null, so the result does not change. The loop becomes i < appList.length(). The null checks go; a null view would now surface as an NPE at setAdapter. Either way it falls into the same catch that reports "Error while Requesting". An entry missing "packeg" still makes get throw, so the whole list is still dropped.

Removing T means the caller in Back_Activity must stop using the diamond. The same cleanup applies to VersionCheckResponseListener and its Kotlin caller in NetworkCheckTask. A test should feed a list containing the excluded package and check that it is filtered while the others stay in order. It should also check that an entry without "packeg" lands in the error path.